On the "my" tab there is no working way to reach the settings screen: tapping the settings entry does nothing. Users log out from the settings screen, so today they cannot sign out. Tapping the settings entry should open the settings screen.

In its view-creation method, UserInfoFragment wires the swipe-refresh layout and the youth-mode view, but nothing is bound to the tv_setting view. So the tap goes nowhere, and the settings screen with its log-out row is unreachable from this tab. The fix is to attach a click listener to tv_setting that calls SettingActivity.launch with the host activity and isAutoUnlock(). That means importing SettingActivity here. I use a lambda on the found view rather than routing through the fragment's shared onClick switch, because this keeps the behaviour in one line next to the other setup. getActivity() should be non-null while the view is live.

A test should sign in a user, open MainActivity, find UserInfoFragment, and click tv_setting. It should then assert that the next started activity is SettingActivity. From there it can drive the log-out: the exit row, then the dialog's confirm button. At the end the login screen should be started, both screens finishing, and the stored user cleared.